The static helper that puts text into a TextView has a name made of unreadable characters. It is called all over the live-address and EPG list adapters, their dialogs and the delete confirmation dialog, so anyone reading those screens has to guess what each call does. Give the helper a plain, descriptive name and update every caller. The screens should look and behave exactly as they do now: the same labels, the same marked current row, the same filled-in edit fields.

In LiveUrlDialogListAdapter, every place that writes text into a view goes through a static call on _u6dfu6e0u6e4u6dfu6e8 whose method name, _۟۠ۥۢۢ, tells the reader nothing. The argument shapes make its job clear, though. It always takes a TextView, or an EditText returned by DialogViewAccessor.getNameEdit or CodecUtils.getUrlEdit, together with a string. Sometimes that string is a plain row name. Sometimes it is the result of _۟۠۟ۧۤ applied to a StringBuilder, which is probably its toString. So the helper sets a view's text, and a reader should be able to see that at the call site.

Nearby code already follows that naming style: PlayerViewBridge.setTextColor, PlayerViewBridge.setTypeface, SettingHelper.hideView and DialogShower.show. The same helper class already has a readable decodeChars. So I'm renaming _۟۠ۥۢۢ to setText and leaving its parameters and body alone. One alternative is to drop the helper and call textView.setText directly at each site. I'm not doing that, because I haven't checked whether the helper does more than a bare delegation, such as handling null or converting the value. Keeping the indirection and changing only the name means behaviour cannot change.

This is a signature-level rename, so every caller must change at the same moment or the build breaks. This file has several call sites. In onBind-style code, the row name is set first. The selected row then gets a prefix decoded from the code table and a highlight colour, and every other row gets the plain name and colour -1. The edit-confirmation path sets the nameView text built around url2, the url view text, and the confirm and cancel button labels. The long-press branch for R.id.rowText copies selectedItemName and selectedItemUrl into the owner dialog's edit fields. Beyond this file, LiveEpgDialogListAdapter, LiveEpgDialog and DeleteDialog use the helper the same way, and probably other classes do too. I'll use a project-wide search for the old name to find them all.

Before committing to the name, I need to check that _u6dfu6e0u6e4u6dfu6e8 has no existing static method called setText with a compatible signature. A clash would either fail to compile or quietly bind some calls to the wrong overload. If the helper's second parameter is CharSequence while some callers pass String, overload resolution against any such existing method also needs a look. I should also confirm that nothing looks the method up by its old name through reflection or a keep rule, although I don't expect that. The encoded arguments, built from getCodeTable() slices via DialogHexDecoder.decodeShorts and DialogBridge.decodeChars, stay exactly as they are. I'm not reading or touching them.

Some behaviour in the touched code must survive as is. The else branch resets the colour to -1, so recycled holders don't keep the highlight. The cancel button is hidden through SettingHelper.hideView but still has its text set, so the dismiss branch works if the button is ever shown. The rename doesn't touch either of these, but I'll keep the statement order in those blocks exactly as it is.

A successful compile across all modules is the main check that no caller was missed. Beyond that, a UI test should confirm three things. Each list row shows its address name. Only the row matching ResourceIds.getCurrentAddress() shows the prefixed text and highlight, and other rows keep the default colour after scrolling. The edit dialog shows the expected title and button labels, and a long press on a row fills the name and url edit fields with that row's values. Matching DeleteDialog and EPG dialog checks would cover the other callers.